The network response listeners copy their host activity or fragment into a local variable at the top of `onResponse` and use that alias everywhere after. `AddressUpdateResponseListener` does this with `currentLocationActivity`, and the sibling listeners do the same. Two names for one object make the handlers harder to read and search, and they invite drift when someone edits one spot. Please make these listeners refer to their host through the field directly. The success toast, the E422 error toasts, error reporting and loader dismissal must behave exactly as they do now.

Right now `onResponse` starts by copying `this.activity` into a local called `currentLocationActivity`. It null-checks that local with `Objects.requireNonNull` and then uses only the local for the rest of the method. It reads resources for the success toast and the fallback `ra_address_validation` toast, and it appends to `errorDetails`. It builds the `ErrorReportingActivity` intent from it, reads and bumps `errorRetryCount`, calls `startActivity`, and finally calls `dismissLoader`. The alias adds nothing. It names the same object, and its type matches the field's.

The cost is readability and consistency. A reader has to confirm the local and the field are the same thing. A grep for `this.activity` misses most uses. The other listeners follow the same pattern under different local names: `activity` in `ResidentialAddressUpdateListener`, `myTeamsCreateActivity` in `TeamsCreateResponseListener`, and `stageBottomSheetFragment` in `StageUpdateResponseListener`. I want every listener to say `this.activity` (or `this.fragment`), so they read alike.

I could keep the alias and just give it a uniform short name. That leaves the duplication in place and still makes each method open with a line that does nothing. Going straight through the field removes a name instead of renaming one, and it matches how the field is declared. The `requireNonNull` call stays and simply takes the field. I don't add any new null handling, since the aim is no change in behavior.

The one semantic difference to check: the local captured the field once, while reading the field each time would see any reassignment partway through. The field is probably set once in the constructor, but I'll confirm it is never reassigned before relying on that. `onResponse` presumably runs on one thread per call, so reading the field many times should match reading it once. Control flow stays exactly as it is. If `restResponse` is null, the success check is false and the next condition calls `restResponse.getException()`. That throws into the outer catch, and `dismissLoader` still runs after the try. The E422 branch still appends this response's details to the accumulated `errorDetails`, still tests that list for emptiness, and still loops over this response's own details. The error-report branch still puts the pre-increment `errorRetryCount` into the intent before incrementing.

The same mechanical change applies to the other listeners I named, and to any further listeners that carry the alias. Each method needs its declaration line dropped and every use rewritten, including calls that pass the host as an argument, such as `dismissKeyboard(this.activity)`, `dismissUtecLoader(this.activity)` and `new TeamInfoResponseListener(this.activity)`. I'll check that none of these methods has another variable shadowing the field, and that nothing else depended on the removed local names.

A test should lock in the current behavior across the refactor. A success response shows the `ha_updated` toast. An E422 error appends its details to `errorDetails` and shows one error toast per detail in that response. Any other error starts `ErrorReportingActivity`, with `errorRetryCount` at 0 on the first failure and the field then at 1. The loader is dismissed in every case, including a null response and an exception during handling.